The shape editor still calls the old names for two things: the helper that finds the JalsaLio shape owning a selected object, and the document model's view-type getter. The helper class, the document model and the surrounding editor code are being moved to one consistent set of accessor names, so these calls probably no longer match and the editor will not build. The editor should use the current names and behave exactly as before: resize, move, delete and context-menu delete of JalsaLio and auto-layout organization shapes, and of headings, must all work unchanged.

In this editor, `BarcodeUtils.findJalsaLioShape` is called in four places. One builds a `ResizeAction` for the owning JalsaLio. Two are the guards that refuse to resize an auto-layout organization shape when the selected node type is not 0. The last is the delete path, which falls back to the parent object when no owner is found and the selection is a JalsaLio node but not a JalsaLio canvas. One of these calls passes a single `selection` object, and the other three pass `selection[0]`. Separately, the context-menu delete reads `docModel.getViewType() == 5` to decide whether deleting a heading placeholder needs a commit. The accessors are being renamed across the project: `getJalsaLio` on `BarcodeUtils` and `getViewMode` on the document model. Related code is moving the same way, for example `getGroup` in the mouse handler and `activeEditor`/`addEdit` in the controller, so this file has to follow.

I could leave thin forwarding methods under the old names, but that keeps two names for one lookup. The other callers are being updated at the same time, so I am renaming the call sites directly rather than adding aliases. The logic around each call stays untouched.

What I need to confirm is that the renamed methods mean the same thing. `getJalsaLio` must still return null when there is no owning JalsaLio, because the delete fallback and the resize guards depend on that. It must also accept the single-object argument as well as an element of the array. `getViewMode` must use the same numbering, so that 5 is still the mode that needs a commit. I should also search for any remaining uses of the old names elsewhere. Tests should cover three things. Resizing a child of an auto-layout organization chart must still be blocked. Deleting a JalsaLio child with no direct owner must still resolve to the parent. A context-menu delete of a heading in view mode 5 must still commit.